The Room database layer in the app uses names that say nothing about what they do. The singleton accessor is called getDepression, the DAO accessor is daaaaaaooo, and the DAO methods are getRrrrrrrrrrByDdddddddd, putRrrrrrrrrrrr, deleterRrrrrrrrrrrrrrr and getAllRrrrrrrrrrs. Anyone reading the favourite-toggle code in the detail dialog or the main screen has to open the DAO to work out what each call does. The database API should have conventional, self-describing names. Favourites must behave exactly as they do now.

The detail dialog's like button looks up a favourite by title through the DAO. If a row exists it deletes it, and if not it inserts a new RegalDBEntityItem with tm_title_name set. Then iLoveU runs the same title lookup again to pick the active or inactive like icon. RegalMainScreenFragment does the same toggle in whatsWrong, and it reads the full list in zbitListvu2x. All of this goes through RegalDB.getDepression(...).daaaaaaooo() and DAO methods whose names hide their purpose. Nothing is broken in behaviour. The names are simply unreadable.

I am doing a pure rename and leaving the structure alone. The singleton becomes getInstance, backed by a field named instance. The DAO accessor becomes regalDao. The DAO methods become getByTitle, insert, delete and getAll, which match their @Query, @Insert and @Delete annotations. I could also fold the repeated toggle into a shared helper, since the dialog and the main fragment duplicate it. I am not doing that here, because it would mix a behaviour-bearing refactor into a naming change. The SQL, the ORDER BY _ID ordering, the allowMainThreadQueries builder and the "regal_db" name all stay unchanged, so stored data and query results are unaffected.

Every call site has to move at once or the build fails. That means the dialog, RegalMainScreenFragment, RegalApplicationClass.onCreate (including its comment that mentions getDepression) and the tests RegalDBTest, MainScreenTest and DetailDialogTest. I still need to search the rest of the project for stragglers. The existing RegalDBTest already covers the right things: getInstance returns the same object for the application and its application context, getAll keeps insertion order, and getByTitle followed by delete removes exactly one row, after which getByTitle returns null. Those tests should pass unchanged under the new names.